When the track layout is loaded, every scene object gets wrapped in a local variable named `car`. That covers planes, water, grass and palms, bridges, barriers, cones, tyre stacks, cubes, boxes, finish markers and houses. None of these is a car, so anyone reading the loader has to work out that `car` really means "the track object we just built". The companion loader has the same problem with physics templates named `plane`. The names should describe what the value actually is. Behaviour must not change at all: the same objects, bounds, lighting flags, labels, materials and lists as today.

Today, in the layout-building loop of `TrackLayout`, each branch keyed on `node.id.startsWith(...)` creates a `CarModel` from `tmpInstance`. It calls `computeBounds()` on it, sets `lit = true`, sets `label` to `node.id`, and adds it to `obstacles`. For grass and palm nodes it adds to `grassObjects` instead, after setting blending on every material in `instance.materials`. The local holding that model is always called `car`, in the Plane/Water, grass/palm, Bridge, Barrier, Cone, TyreStack, Cube, Box, Finish and house branches. That name probably dates from reusing `CarModel` as a generic renderable wrapper. It misleads anyone scanning the code, because a reader would expect car-specific handling here.

I want a neutral name, and `object` fits. These are scene objects, and the other loader that changes alongside this one already uses `object` for what `physicsWorld.spawn` returns, so the vocabulary matches across both files. I'm not renaming the `CarModel` class itself. That would touch every place the class is used, and it is a much bigger decision than fixing misleading locals. Folding the nearly identical branches into a helper is also tempting, since the bodies are copies. But the Box branch restores `tmpInstance.transform = originalTransform` first, and grass/palm does extra material work. Merging them is a separate refactor with its own risk, so I keep this step to names only.

The rename has to be applied consistently inside each branch. That means the constructor assignment, the `computeBounds()` call, the `lit` and `label` assignments, the add to `obstacles` or `grassObjects`, and the `for (Material material : ...instance.materials)` loop in the grass branch. Each `object` is declared inside its own branch block, so the declarations don't clash with each other. I should still check that no enclosing scope in `TrackLayout` already declares a local named `object`. Java rejects a local that shadows another local, although shadowing a field would compile. The Box branch's special transform handling and its comment stay untouched. The LookAt branch stays as it is.

In the companion `TrackLoader`, the `PhysicsTemplate` locals named `plane` are reused in the bridge, house and other branches, where they are also wrong. They become `template`, which says what they are. The restitution and friction values stay exactly as they are, including the bridge's friction of 1 against 0.5 elsewhere. So do the `physicsWorld.register(node.id, ...)` calls and the branch that passes a null shape. That file already has an outer `object` variable receiving the spawn result, and `template` doesn't collide with it.

The edge cases are all about preserving behaviour. Every branch must still add to the same collection it did before. In particular, grass and palm must keep going into `grassObjects` and not `obstacles`, since a slip there would turn foliage into collidable obstacles. The blending on grass materials must still apply to the same instance's materials. Labels must still equal `node.id`, because other code probably looks objects up by label, and that is worth a quick search.

There isn't much new logic to test. A useful check loads a representative track and asserts that the counts of `obstacles` and `grassObjects` match what they were before. It should also assert that each entry's `label` matches its node id and that `lit` is true, and that grass materials still carry the blending attribute. On the loader side, the bridge body should still have friction 1 and the other static bodies 0.5. Beyond that, a clean compile plus a quick run of a track shows whether anything changed visually.